The Dorvi Dor siren sound screen inflates the camera hub siren layout, not its own, so it does not match its binding class and shows the wrong UI. The siren countdown subscription also keeps running after the view goes away. The screen should show its own layout and clean up its countdown when the view is torn down.

DorviDorSirenSoundFragment is typed on FragmentDorviDorSirenSoundBinding, but getLayoutId returns R.layout.fragment_camera_hub_siren_sound. That is probably copied from the camera hub fragment, and it means the inflated view doesn't match the binding. I will point it at fragment_dorvi_dor_siren_sound. That layout resource still needs to exist with the ids the binding expects, and I need to check that.

The countdownDisposable is only stopped on some paths. onBackPressed calls stopCurrentSiren, but if the view is destroyed another way, such as system navigation or replacing the fragment, the countdown can keep firing. It might then touch views that no longer exist. I will override onDestroyView and call DisposableExtKt.disposeSafely on countdownDisposable before super, which handles a null or already-disposed value. I am disposing the subscription directly rather than calling stopCurrentSiren, because that may send device commands as a side effect during teardown. A test should check that the fragment inflates with the matching binding and that the countdown is disposed after onDestroyView.